When a rewarded ad fails to load or show, each ad listener and adapter reports it through a different helper, such as showErrorToast, handleAdFailure, showAdsFailedToLoad, showAdLoadError, showToast or DialogHelper.showAdError. Some of these come from different utility packages. Users should get one consistent ad-failure message from a single shared utility class, whichever network failed.

Right now GoogleRewardCallback imports AppUtils from app.utils. In onRewardedAdFailedToShow it calls showErrorToast(controller.context) after the super call. The other callbacks for Facebook, StartApp, Unity and AdMob do the same job with showErrorToast or other names: handleAdFailure, showAdsFailedToLoad, showAdLoadError, showToast, or DialogHelper from app.main.util. So the message a user sees probably depends on which listener caught the error. I want all of them to call one method, AppUtils.showAdError, from app.util. I am not keeping a set of aliases, because that would leave the drift in place.

In this file that means swapping the import to app.util.AppUtils and changing the one call. The super call stays, and so does the fact that no reward is granted. I still need to check that app.util.AppUtils exists and has showAdError. I also need to make sure no caller in the files I am not touching still uses the old package or names. A test should confirm that a failed show invokes showAdError with the controller's context and grants no reward.